The login API client now lives in the app's login package. Its URL response also carries the URL directly, with no nested result wrapper. SmartEnginesRecognizer still refers to the old location and the old response shape. It needs to compile against the current client and keep delivering the Smart Engines URL on the main thread.

SmartEnginesRecognizer imports LoginApiClient from the old api package. It maps the smartEnginesUrl stream with it.result.url before observing on mainScheduler. The client has probably moved to app.login, and its response type probably exposes url at the top level. So both the import and the mapping are now stale. The fix is to point the import at app.login.LoginApiClient and map with it.url. The rest stays as it is: the try block, the observeOn(mainScheduler) hop, and the error rule. That rule passes a NullPointerException through unchanged and rewraps other non-fatal throwables as a NullPointerException.

I don't want an adapter that recreates the old nested shape. That would just hide the move. Other callers of the old client or of the result wrapper still need a look, because they probably need the same edit. A test should check that a response with a given url reaches the observer on the main scheduler, and that errors are still surfaced in the same way.